Clean up the readability of the surface-rule pruning code. The local holding the freshly built inner rule is named `cached`, but nothing is cached there, which misleads readers. There is also a redundant cast when taking the reference state-rule class. Behaviour must stay exactly the same.

When the test is not always false, the pruning method applies `thenRun` to the context. It stores the result in a local named `cached`. It returns that rule directly if the test passes for every biome or if the rule is `NEVER`. Otherwise it wraps it in `BuiltRules.Built` and rebuilds through `m_189394_`. Nothing is memoised, so the value is simply the rule built just now. I am renaming it `built` so the two early returns and the wrap read honestly. In the lazy initialisation of `stateRule`, the result of `m_189390_(...).apply(ctx)` is cast to `SurfaceRule` before `getClass()`. `getClass()` works on any object, so the cast adds nothing, and I am dropping it.

Both edits are meant to change no behaviour. The `d < 0`, `d > 0` and `== NEVER` checks stay as they are. So does the exact-class comparison against `stateRule`. The same naming tidy-up (camelCase locals, clearer names) is going through the mixins and the seam and biome code, and this is its counterpart here. Nothing else needs adjusting. Tests should confirm that pruned rule output is identical before and after: that is, `NEVER` for always-false tests, the bare inner rule for always-true tests, and the wrapped rule otherwise.